Hand-written Parcelable readers such as HistoricalDataModel read nested models like ServiceStats, Price and Contacts by calling that model's `CREATOR` directly. This breaks once those nested types use `@Parcelize`, whose generated creator isn't reachable from Kotlin source. The readers should keep working either way, with an unchanged parcel layout.

HistoricalDataModel reads its services list from the parcel in a fixed order. It first checks the null/present flag, then reads the count, then builds each element inline with `ServiceStats.CREATOR.createFromParcel(parcel)`. That call assumes ServiceStats has a companion `CREATOR` declared in source. With `@Parcelize` the creator is generated at compile time, so the reference probably stops resolving. Other models read Price, Contacts, ClientInfo and similar types inline in the same way. `SubscriptionDetails.CREATOR` still needs a look.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. It should work whether the nested type is `@Parcelize` or hand-written. Adding a `@JvmField` `CREATOR` back to each nested class would undo the migration. Switching to `readParcelable` or `readTypedList` would change the byte layout that the matching writers produce. Only how the creator is obtained changes. The flag and count handling stays as it is, and comments that mention `X.CREATOR` need updating too. A test should round-trip HistoricalDataModel with a null services list, an empty one and several entries, and check that the order and values survive. The project's kotlin-parcelize version also needs checking to confirm it provides `parcelableCreator`.